Callers who need the options panel binding have no factory method on the binding class itself, unlike generated bindings. Each one has to call into data binding with the layout id by hand. They want a standard inflate call that takes an inflater, an optional parent and an attach flag, and returns the typed binding.

Right now OptionsPanelBindingBase only has a constructor. It assigns btnBack, btnAction and tvTitle from the primary button, secondary button and message view. There is no static way to create an instance, so each call site has to know the layout resource and cast the result. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that passes straight to DataBindingUtil.inflate with R.layout.toolbar_main. DataBindingUtil picks the concrete binding class for that layout and returns it with a generic type. That is simpler than inflating the view and binding it as a separate step. It also keeps the attachToRoot behaviour the same as LayoutInflater's.

This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.selvetia.belote.R. I still need to check that toolbar_main really is a data-binding layout whose generated class extends this base. If it isn't, the result is null or fails the cast. A test should inflate the binding with a null parent and with a real parent. It should check that the three fields are non-null and that the view attaches only when asked.